The HostRun test harness grants runtime permission requests with its own inline code: it grants them on the application shadow, builds a results array and calls the activity's permission callback. Other tests probably need the same thing. This logic should live in one reusable place, so permission handling stays consistent and the test reads simply.

At present, when shadowOf(screen).getLastRequestedPermission() returns a new request that differs from the one last answered, HostRun does all the work itself. It grants the requested permissions through the application shadow, fills an int array with PackageManager.PERMISSION_GRANTED, and calls screen.onRequestPermissionsResult with the request code. That is Robolectric plumbing inside a test runner. It probably gets copied wherever a screen asks for permissions. I want it behind a single helper in the activities package, ScreenHelpers.allowAskedPermissions(screen), so HostRun just delegates. The PackageManager import then becomes unused.

The change-detection guard stays in HostRun. It keeps the `answered` reference comparison and the null check, so each request is still answered only once. Passing only the activity means the helper has to find the last requested permission itself. Before relying on it, I need to confirm ScreenHelpers does the same three steps: grant on the app shadow, report every permission as granted, and call back with the same request code. A test should check that after the helper runs, the activity's result callback fires with all permissions granted.